When GraphConverter writes out a graph as text, the nodes for the comparison and evaluation operations (equals, greater-than, lesser-than, end-compare, the recursive bind-out, and eval) are labelled wrongly or get the generic fallback label. Their labels depend on some other node instead of the node being printed. Each node should carry the label for its own operation, so that the textual dump matches the graph and can be used to debug it.

In the branch that labels an output node, the chain of checks looks at g.getOperation(o) for the earlier cases, up to NOT_START. The later branches for 13, 14, 15, 16, 18, 17 and 19 use g.getOperation(i) instead. The node being printed is o, so DO_EQUALS, DO_GREATER_THAN, DO_LESSER_THAN, END_COMPARE, REC_BIND_OUT and EVAL are emitted according to whatever operation i has. The large negated condition further down has the same mix. It checks o for most codes but i for 13 through 19, so the fallback can fire for a comparison node, or be skipped for an ordinary one.

The cause is a copy-paste slip in the index variable. I'll switch every one of those checks to o so both the positive chain and the negated guard test the same node. I could fold the guard into a final else on the chain, which the structure suggests. But that changes more control flow than the bug calls for, and the guard may be doing something the chain does not, so I'll leave its shape alone. The guard then ends up testing 13 against o twice, which is redundant but harmless. Codes 16 and 18 both map to END_COMPARE, and I keep that as it is.

A test should build a small graph where an output node has each of the operation codes 13 to 19, paired with a node i that has a different operation. It should assert that the dumped text carries exactly the label for o and no fallback output for those nodes.